Chopping ignores the plugin's own switches. `/qt disable <player>` and `/qt disable all` don't reliably stop a player from felling a whole tree. The `usePerms` setting works backwards. A chop should happen only when the plugin is on, the player is enabled, and, with `usePerms` on, the player holds the use permission.

In the block-break handler, the enable check is nested wrongly. When the plugin is globally disabled, it returns only if the player *is* individually enabled, so everyone else still chops. When the plugin is enabled, the per-player flag from `isEnabledFor` is never consulted. The permission block is inverted too. A player lacking `QWICKTREE_USE` is stopped only when `usePerms` is false. So with perms off, non-holders are blocked, and with perms on, everyone passes.

I'll flatten this into independent early returns: one each for global disable and player disable. Then, only when `usePerms()` is true, I'll require the permission, so it isn't checked at all when perms are off.

Alongside this, the tree's `replant()` flag should gate replanting, and `Reload` should reread config.yml before rebuilding trees.

Tests should cover these cases:
- a player-disabled chop leaves the trunk
- an all-disabled chop leaves the trunk
- re-enabling allows a chop
- with `usePerms` on, a non-holder can't chop but an op holding the axe can